Several local variable names in the main activity mislead anyone reading the code. The media-app launch intent is capitalised like a class. The selector's frame animation is called a rocket animation, a name that has nothing to do with this app. The list of running services is named as if it held tasks. In the recency search, a variable named as a last-activity time actually holds the smallest idle interval found so far. I want these names to say what the values are, with no change in behaviour, so the media-app selection and launch logic is easier to read and to trust.

The main activity has four local names that don't fit the values they hold. In launchMediaApp, the result of getLaunchIntentForPackage is stored in LaunchIntent. That breaks Java's lower-camel convention for locals and reads like a type. In the selector animation runnable, the AnimationDrawable taken from mediaPlayerSelector's background after setBackgroundResource(R.drawable.anim) is called rocketAnimation, and nothing about it involves a rocket. In the receiver search, mngr.getRunningServices(Integer.MAX_VALUE) returns RunningServiceInfo entries, yet the list is named tasks. Running tasks are a different API, so the name invites confusion.

The worst of the four is in the recency loop. The variable lastActivityTime starts at Long.MAX_VALUE and is then compared against and set to idle, which is curTime minus the entry's last activity time. So it tracks the shortest idle time, not a last-activity timestamp. The nearby comment already explains that the smallest idle wins, and App_Entry has a getLastActivityTime getter, so the variable's name suggests the opposite quantity. I'll rename the four locals to launchIntent, selectorAnimation, runningServices and shortestIdle. The other option would be to rewrite the loop to compare getLastActivityTime directly and keep the largest value. That changes logic, and the Long.MAX_VALUE starting value is tied to the idle form. I want a pure rename.

Nothing else changes. The strict less-than comparison means that on equal idle times the first entry still wins. An empty packageNames list still leaves recent null. The try/catch around the launch and the stop-before-start on the animation are untouched. All four names are method-local, so no other code in this file or elsewhere depends on them. The same cleanup is happening in the splash screen and the sensor service: mediaAppsPkgName, getExecutingMediaApp, COUNTDOWN_TIMER_TIMEOUT and the value/value2 parameters of broadcastMediaCommand. Those are private or local too, and the intent extra keys "paused" and "active" stay as they are, so receivers are unaffected.

A test can't really observe a local rename. What's worth pinning is the recency choice the rename is meant to make clear. Given entries with last activity times 400 and 700 at a current time of 1000, the entry at 700 should be picked. With equal times, the first entry should win. With no entries, the result should be null. Any existing tests should pass unchanged.